The upload helper has three problems. A token whose expiration time has passed still counts as valid, so uploads go out with stale credentials instead of getting a fresh token first. Object keys are built from the date and the file name only, so two same-named files uploaded on the same day overwrite each other. The batch upload's size threshold is compared against the length of the path string, not the file's size in bytes, so small files slip through and large ones with short paths are dropped. All three need fixing: expired tokens treated as invalid, unique keys per upload, and filtering by actual file size.

Today getTokenInvalid returns true only when accessKeyId, accessKeySecret, securityToken and expiration are all empty at once. Once a token has been fetched, the check never fails again, even when the expiration it carries lies in the past. The upload paths probably rely on this check to decide whether to answer null and fetch a new token, so an expired token is never replaced and the put is made with stale credentials.

I keep the all-empty test as it is and join a second condition with ||. It builds an OSSFederationToken from the four fields and compares its parsed expiration against DateUtil.getFixedSkewedTimeMillis() / 1000. Using the SDK's own token type means the expiration string is parsed the same way the credential provider parses it. The skewed clock is the one the SDK adjusts for server time, which is better than the raw device clock. Because && binds tighter than ||, the all-empty case short-circuits before any token is built. Still worth a look: how OSSFederationToken handles an expiration string it cannot parse, and what happens when only some fields are empty. The comparison uses <=, so a token expiring this exact second already counts as invalid.

The key problem is in how remotePath is built: "appUpload/$folder/${file.name}". Two files named a.jpg uploaded the same day get the same key, and the second silently replaces the first. I put a random UUID and an underscore in front of the file name, in both the single and the batch path. A counter or timestamp would not be unique across processes or devices. Keeping the original name at the end keeps keys readable and lets callers still match a key to its file. The folder is still fixed once per call, so a batch that crosses midnight stays in one day's folder, and the comment example is updated to show the new key shape.

The batch filter reads it.filter { it.length > ignoreSize }, where it is the path String, so it measures the number of characters in the path. The intent is clearly file size, so it becomes File(it).length() > ignoreSize. The comparison stays strict, so a file exactly at the threshold is skipped. A path that does not exist reports a length of 0 and is dropped unless ignoreSize is negative. Order is still preserved, and only puts with a non-null result are recorded.

Tests that compared exact keys no longer work with a random prefix. They should check that a key starts with appUpload/<today>/ and ends with the file name, and fetch objects by the returned key. The batch test should use files padded to known byte sizes around a threshold of 200: one below, one equal, and two above, given in a mixed order. It should check that only the two larger files come back, in input order.

A new test should set expiration to a past date such as 2020-01-01T00:00:00Z. It should check that the upload answers null synchronously, that the backend issues exactly one more STS token, and that getTokenInvalid is false afterwards. Another test should upload two same-named files from different folders, both singly and in a batch, and check that all the keys are distinct.